The toString of SessionState2 prints the raw bytes of the root, previous root, send chain key and send epoch export, so these values end up in logs and debug output. Those four fields should be masked, while whether each is present stays visible.

Right now toString runs Arrays.toString on every byte array: root, prevRoot, the public values (initEphPub, peerInitEphPub, peerBasePub, sendEpochPub), sendChainKey and sendEpochExport. Anyone who logs a SessionState2 gets the full contents of the secret-derived arrays. The public-key arrays are fine to print and help with debugging, so I keep them as they are and change only the four sensitive ones. I keep the existing string-building chain unchanged and just replace what goes into arrays, arrays2, arrays7 and arrays8.

I could drop those fields from the output entirely. But knowing whether prevRoot, sendChainKey or sendEpochExport is set is useful when diagnosing state, so each becomes null when the field is null and "<redacted>" otherwise. root is always printed as "<redacted>", which assumes it is never null. That is probably true, but I should check the constructor. Similar state classes may need the same treatment. A test should build a state with known bytes and assert that toString contains none of them, does contain "<redacted>", and prints null for an unset prevRoot.